In the TV notice dialog, the title and content views are looked up and written to as if the lookup could never come back empty, but nothing in the code says so. The nullability assumption should be explicit, with no nullability warnings, and a missing view should fail clearly.

In `NoticeDialog.onCreateView` I inflate `R.layout.dialog_notice_tv`, then set the text of `notice_title` and `notice_content` straight from `findViewById<TextView>`, using the `title` and `content` arguments. The Kotlin compiler probably treats that result as nullable or as a platform type. So the assignment either draws a nullability warning or relies on an unchecked dereference. The fix is to assert non-null at each lookup with `!!`. Both ids belong to the layout the dialog inflates, so a null there is a programming error, and it should fail at that exact line.

I considered a safe call with `?.`. It would quietly drop the notice text when a view is missing, which hides the bug, so I reject it. `requireViewById` would need a newer API level, and view binding is a bigger change than this small cleanup needs. The arguments stay nullable, so a missing `title` or `content` still just leaves the text empty. A test should check that the dialog shows the title and content passed in its arguments, and that an absent argument does not crash.